The base fragment and activity tell loading types apart by comparing loadingType against the bare literals 1 and 2. A reader cannot tell which number means the loading dialog and which means the in-layout loading/error placeholder, and a typo can go unnoticed. The checks should read by name and stay in step with how requests choose their loading type.

Today the loading observer in BaseVmFragment shows or dismisses the dialog when loadingType is 1. When loadingType is 2 and isShow is set, it calls showLoadingUi. The error observer switches to showErrorUi only for type 2, and onRequestError runs for every error either way. BaseVmActivity uses the same literals. Those numbers probably match whatever the request-launching code sets, but nothing ties the two together. I'll replace the literals with the named constants LOADING_DIALOG and LOADING_XML from the baselib ext package and import them in both base classes. That keeps the mapping in one place and avoids a second definition in each class. This is a rename only, so LOADING_DIALOG must equal 1 and LOADING_XML must equal 2.

I still need to check where loadingType is set, probably in the ViewModel request helpers, and move those call sites to the constants as well. A test should confirm that a dialog-type event shows and dismisses the dialog and that an XML-type error still triggers showErrorUi and onRequestError.